Downloads that save a thumbnail or convert media with FFmpeg have gaps. Thumbnails are written without knowing their image type, so they can end up with the wrong file extension. Conversions give no progress, so the notification cannot show how far a conversion has got. Cancelling a download should reliably stop any FFmpeg session that is running. The wanted result is correctly named image files, a visible conversion percentage, and a cancel that works.

This file currently holds only small layout helpers such as paddingAll. I want two shared helpers next to them. The first, detectImageExtension, reads the leading bytes of a fetched image and checks known signatures: FF D8 FF for jpg, 0x89 followed by "PNG", "RIFF" with "WEBP" at offset 8, and "GIF8". I decode at most 12 bytes as ISO_8859_1 because that charset maps each byte to a single char, so plain startsWith checks match the raw values. The Math.min bound keeps short or empty arrays from throwing. Unknown data falls back to "img" rather than failing the whole download.

The second, runFfmpeg, runs a command synchronously through FFmpegKit.execute and returns whether ReturnCode reports success. The statistics callback in FFmpegKitConfig is global. So I register it only for this run and clear it in a finally block, which keeps a stale lambda from feeding a later session. Progress is statistics time divided by durationMs, capped at 1.0. I skip it when durationMs is 0 to avoid dividing by zero. The callback type is a Kotlin Function1 so Kotlin callers can pass a lambda. In ThumbnailFetchJob, the cancel and error paths switch from nativeFFmpegCancel(0L) to FFmpegKit.cancel(). Tests should cover each signature, arrays that are empty or shorter than 12 bytes, the fallback value, the progress cap, no progress calls when the duration is 0, and the callback being cleared after the run.